In the top-rank area, when the list scrolls and holders are recycled, a stage can show words with the styling and click behaviour of a different stage position. Each stage should always act and look according to its own position, whatever holder it reuses.

At the moment, TopAreaAdapter's bind creates a nested TopRankAdapter only when the inner recyclerView has no adapter yet. Later binds just call submitList on the existing one. TopRankAdapter is built with the position as a constructor argument, and the click listener is attached when that adapter is created. So a holder first bound at one position and later reused at another keeps the old position's adapter and listener. Only the data changes.

I want to keep the cheap submitList path when the holder comes back to the same position. So I'll store the position the adapter was built for as a tag on the recyclerView, using R.id.recycler_view as the key. I'll only reuse the adapter when that tag matches the current position, and otherwise build a fresh one and update the tag. I considered recreating the adapter on every bind, but that throws away the reuse for nothing. A test should bind one holder at two different positions and check that the second bind gives a TopRankAdapter carrying the new position and a listener that reports it. Rebinding at the same position should keep the same adapter instance.